The meal management list adapter still depends on an unclear `AdapterFeature` interface, a `util.ListUtils` import and a short `i(...)` call. It should use the standard BaseQuickAdapter load-more support and readable click registration, like the other list adapters, so it compiles and behaves the same.

Right now `EatManageAdapter` implements `feature.AdapterFeature`, imports `ListUtils` from `util`, and registers the status button with an unexplained `i(R.id.clickable_btn)` call in `init`. The other adapters in this module are moving off these short-named helpers (`i`, `v0`, `x0`, `B0`) and the various `AdapterFeature` and `k_2` marker interfaces. They are switching to the library's own names: `addChildClickViewIds`, `setList`, `setOnItemChildClickListener` and `LoadMoreModule`. This adapter has to follow, or it ends up the odd one out against a `ListUtils` that now lives in `app.common2`.

The change is mechanical. I swap the interface for `LoadMoreModule`, the import for `app.common2.ListUtils`, and `i(...)` for `addChildClickViewIds(R.id.clickable_btn)`, so child clicks on that button still reach whatever listener the screen sets. I'm not rewriting `convert`. The status badge logic stays as it is, apart from any other short-named calls further down that still need a look. A check should confirm that tapping `clickable_btn` still fires the item-child listener, and that load-more on the meal list still works with `LoadMoreModule`.